The mine-section tests each do their own server plumbing. They log in by hand and store the Authorization header themselves, and they pull the "data" field out of raw API replies in every call. This is repeated across test files and easy to get wrong. I want these tests to use the shared sign-in and API helpers from the common server test base, so each test reads as what the user does, not how the HTTP works.

Right now MineTestBase keeps its own OkHttpClient. Its api method builds a form POST with the bearer token and returns the whole JSON envelope, so callers keep writing getAsJsonObject("data") or getAsJsonArray("data"). In MineScreensTest the invite test takes the user's code through that envelope. The newList wait does the same inside a lambda. The team test calls server.login with a fixed openid and phone and then writes "Bearer " + token into GlobalApplication prefs by hand. MineTabTest even has its own private user() helper.

The plan is to move MineTestBase onto the ServerTestBase helpers, signInNewUser, signIn and api, which probably return the unwrapped data and throw IOException. I'll add a data() wrapper that turns IOException into UncheckedIOException so it can run inside waitFor lambdas. I'll also add a shared user() built on it. In this file, the invite test then reads u_code from user(), and the newList wait uses data("newList").getAsJsonArray(). The team test calls signIn(), so the GlobalApplication import goes. I still need to check that signIn() logs in the same account the team data is seeded for, because the hard-coded openid and phone disappear. MyOrdersTest drops its ".data" lookups. MineTabTest's logout check can no longer read a 401 code from the envelope. It should assert that api("userinfo") throws an AssertionError, which probably means the shared helper asserts on non-success replies.